Each sharing round re-sends this device's entire lane to the relay as one sealed blob and downloads every partner's entire lane the same way. Most of those bytes are entries the other side already has. Lanes only grow, so this cost rises with every edit, and long-lived groups will eventually push very large uploads and downloads on every round. A round should send only what the relay is missing from this run, and fetch only the part of each partner's lane past what is already held. Sealing should stay bound to where the bytes live.

Today the round takes `engine.entriesAfter(own, 0)`, encodes the whole list, seals it with the lane id as associated data, and queues it under the slot named by the lane id. For each other member it gets that member's single slot, opens and decodes all of it, and then drops the first `laneCounts()[member]` entries before calling `engine.receive`. Both directions move the full lane every time, even when only one new entry exists.

I plan to split a lane into fixed chunks of `LANE_CHUNK` entries, stored in slots named "<lane>:<chunk>". The slot name, not the bare lane id, becomes the associated data, so a chunk only opens under its own index. When writing, I track `leftOfOwnLane`, the number of own entries I know reached the relay during this run. I send from chunk `leftOfOwnLane / LANE_CHUNK` up to the last chunk. Only the partially filled chunk and anything after it go again. I update the count only when `departures.size()` is zero after draining, so a failed drain re-sends from the old point next round. The count starts at zero in each run, so the first round after a restart re-sends everything. That is wasteful but correct, and it saves me from persisting relay state. A single blob with an offset would need the relay to append or splice, which it does not do. Fixed chunks let old chunks stay untouched.

When reading, I start at chunk `held / LANE_CHUNK` and keep fetching until a slot is missing or a chunk comes back shorter than `LANE_CHUNK`. Then I drop `held - first * LANE_CHUNK` entries from what arrived, because the first chunk overlaps what is already held. An error now logs and still passes on whatever chunks arrived before it. That works because they are a contiguous prefix.

For edge cases, an empty lane makes the range 0..0, and the empty part breaks out before anything is queued. A lane that is an exact multiple of `LANE_CHUNK` with everything already left gives an empty range. On the reader's side, a full last chunk leads to one more fetch, which returns null and stops. The slot naming changes, and the shorter `@SerialName` tags in `SharedValue` change the encoded format too. Devices on the old layout probably can't read the new lanes, and the old single slots are probably left orphaned. That still needs a look.

Tests should cover lanes of 0, 199, 200, 201 and several hundred entries. They should check that a second round only re-queues from the partial chunk, and that a failed drain leaves the count alone. On the reader's side, a held count in the middle of a chunk should deliver exactly the new entries, and a failure on a later chunk should still deliver the earlier ones.